The async task that exchanges happy beans for a coupon is hard to read because its parameter and local names are meaningless. It has `aobj`, `obj`, `as`, `byte0`, `apiclient` and `restexception`, plus a doubled `(String[]) (String[])` cast. The sibling tasks in this package are being brought to the same readable naming. This one should read the same way, with names like `params`, `result`, `coupon`, `args`, `client` and `e`. Its behaviour must not change: the same toasts, status text, QR image, dialog handling and error capture as today.

Today `ExchangeCouponTask.doInBackground` casts its `Object[]` argument to `String[]` twice and passes it to `exchangeCoupon`. That method builds an `ApiClient` and branches on the first element. "AutoGenCoupon" calls `buyAutoGenCoupon` and "BtvExchange" calls `buyBtvExchangeCoupon`, each with the next three strings. On a `RESTException` it records `errorCode` from `getStatusCode()` and casts the payload to `AccountFields` into `errorData`. Any other kind returns null with `errorCode` left at 0. `onPostExecute` casts the result to `UserHappyBeanStockCoupon` and cancels the progress dialog if it is showing. On success it fills `statusView` with the code and the `getIndex` balance and loads a QR image for the code. The logic is fine. The trouble is the names, which say nothing about their roles and hide what the code means.

The need is consistency and readability. I am renaming parameters and locals in `CelebrityListLoadTask`, `FetchPollTask`, `FetchTopicTask` and `BeanCountTask` to one vocabulary: `params` for the varargs, `result` for the `Object` post-execute argument, `client` for the API client, `e` for caught exceptions, `args` for string arrays and `unused` for the unused `byte` constructor parameter. This task should follow the same pattern so the family reads alike. The unwrapped post-execute value becomes `coupon`, which says what it is better than the type name spelled in lowercase.

I keep this to a rename and do not restructure anything. I could replace the string switch on `args[0]` with an enum, or make the class a typed `AsyncTask<String, Void, UserHappyBeanStockCoupon>` as `BeanCountTask` already is. Either would change signatures that callers, and the overridden generic methods, depend on, and that goes well beyond a naming pass. Mixing a behaviour-neutral cleanup with a structural one also makes review harder. The doubled cast is pure noise, so dropping one `(String[])` is safe: it is the same cast applied twice. Renaming `byte0` to `unused` states the truth, since the second constructor only exists to forward to the private one.

Edge cases should come through unchanged because every expression keeps its meaning. The unknown-kind path still returns null with `errorCode` 0 and ends in the generic failure toast. Fewer than four elements in `args` still throws on the worker thread, as before. The dialog is still dismissed before the branches. I have to check that every reference to the old names is updated, including the chained `append` calls and the QR URL builder. A leftover `userhappybeanstockcoupon` or `restexception` would not compile. The fields `errorCode`, `errorData`, `progressDialog` and `activity` keep their names, so nothing outside the class is affected. The callers that build and execute this task still need a quick look, but only field and method names could matter to them, and those do not change.

No new test is strictly needed for a rename, but existing tests should still pass. A useful test would pin the observable behaviour. For "AutoGenCoupon" and "BtvExchange" the matching `ApiClient` method receives elements 1 to 3 in order. A `RESTException` sets `errorCode` and `errorData` from the exception. An unrecognised kind yields null with `errorCode` 0. On success the status text contains the coupon code and the `getIndex` value.